TimelineController has two problems. When a timeline models update finds no current timeline position from the most accurate recycler, the update stops, but the "update in progress" and loading flags stay set. The timeline then looks stuck in a loading state, and later logic that checks those flags misbehaves. Separately, releasing the controller cancels its coroutines but leaves its four-thread pool alive, so threads leak every time a controller is torn down. Both flags should be cleared on that path, and release should free the threads.

The controller builds its scope from a fixed pool of 4 threads, wrapped inline with asCoroutineDispatcher(). On release, only the scope's Job is cancelled. Cancelling the Job stops the coroutines, but the executor underneath keeps its threads. Because the dispatcher is never stored, nothing can shut it down. I'll keep the dispatcher in its own ExecutorCoroutineDispatcher field and call close() on it right after cancelling the Job. That way, in-flight coroutines get their cancellation before the executor goes away. Anything launched after release would still not run, since the scope's Job is already cancelled before the executor closes. That seems right for a released controller, but I should check whether any callers use the controller after release.

In the update coroutine, the non-live branch calls getMostAccurateRecycler()?.getCurrentTimelinePosition() and uses `?: return@launch` when the result is null. That skips the later line that resets timelineModelsUpdateInProgress. The existing comment even says the null return leaves both that flag and the loading flag unchanged. I'd rather not move the flag reset above the position report, because the comment says it should clear only after reporting. So the early exit itself will reset timelineModelsUpdateInProgress and _isLoading before it returns. The comment needs updating to match. I should look at whether _isLoading is normally cleared somewhere downstream, perhaps in checkLiveVisibility or later, so I know the early clear matches the normal path.

Two tests are worth adding. One sets up no attached recycler, or a null position, starts an update, and asserts that both flags end up false. The other checks that after release, work can no longer be scheduled on the pool, or at least that release does not throw when called.